The generated binding classes, ListBindingImpl among them, are built on an in-house binding base class instead of the AndroidX data binding library. They should resolve their views and run their bind step through the standard ViewDataBinding API, so they work with the library's binding lifecycle.

Right now ListBindingImpl fills its three slots (the root and two id-table views) through BindingBase.mapBindings. It overrides clearDirtyState, which takes the lock and resets mDirtyFlags to 0 without writing to any view. The AndroidX library resolves views with ViewDataBinding.mapBindings and calls executeBindings when pending bindings run. A class that only overrides clearDirtyState is never reached by that lifecycle, so the dirty flag would stay set. My fix is to call ViewDataBinding.mapBindings with the same count, null includes and sViewIds, and to rename the override to executeBindings. The body stays as it is, since no variables are bound.

This class has no includes, so I don't need to link a child binding the way AvailabilityBindingImpl does. The sibling bindings get the same edits, and HeaderListBaseBinding probably has to extend ViewDataBinding. I still need to check which mapBindings overload applies here, because ItemImageTextBinding passes an extra leading null. A test should inflate the layout, check that the two id-mapped views are non-null, and check that executePendingBindings leaves mDirtyFlags at 0.